Several screens (search, all songs, artist detail, playlist detail, and probably others) each carry their own copy of the song long-press flow: the options bottom sheet, the add-to-playlist dialog and the song details dialog, plus the local state that links them. The copies differ only in small ways, such as whether delete and equalizer do anything or whether "remove from playlist" appears. This makes fixes easy to miss on some screens and the flow drift between them. The song options flow should behave the same everywhere, be defined once, and keep each screen's current differences.

Right now each screen holds a `selectedSong` state plus two more pieces of remembered state, `addToPlaylistSong` and `detailsSong`. Each screen then renders `SongOptionsBottomSheet` by hand, with callbacks that set those states and dismiss. `AddToPlaylistDialog` and `SongDetailsDialog` follow from the state. Play next and add to queue always go to `playerViewModel`, and `showAddToQueue` is always true. The real per-screen differences are few. Search passes a plain dismiss for delete and equalizer. All songs and artist detail delete through `viewModel.deleteSong` and call their own equalizer navigation. Playlist detail also wires `onRemoveFromPlaylist` and filters the current playlist out of the list shown by the add-to-playlist dialog.

I'll pull this into one shared composable in the components package, `SongOptions`. It takes the `selectedSong` MutableState, the playlist list, the `PlayerViewModel`, and function references for adding to a playlist and creating one. Delete, equalizer navigation and remove-from-playlist are optional parameters. Passing the MutableState rather than a song plus an onDismiss lets the helper clear the selection itself, which every copy does the same way. The add-to-playlist and details states move inside the helper, so screens drop those `var`s and the three component imports. I'm keeping the bare `(Song) -> Unit` style for delete and removal because the view-model methods already match that shape, so screens can pass `viewModel::deleteSong` directly.

Edge cases. When `onDelete` or `onNavigateToEqualizer` is left out, the default has to keep today's search behaviour, which is just dismissing. Equalizer must dismiss before navigating. When `onRemoveFromPlaylist` is absent, the sheet should behave as it does now for screens that never passed it. Playlist detail keeps filtering at the call site, so the helper never needs to know about the current playlist. Share stays a plain dismiss on every screen. Other screens with the same block probably need the same conversion, so I'll search for remaining `SongOptionsBottomSheet` uses.

A test should check that selecting each sheet action calls the right callback exactly once and clears `selectedSong`. Add to playlist should open the dialog with the given playlists, and selecting or creating a playlist should close it. Show details should open and close the details dialog. Optional actions left out should only dismiss.